In a WordEntry challenge, asking for the over-limit count before any count, available-count or consume call has happened fails, because the per-group usage tally is never built. The group-building loop also assumes flags2 and forms have the same length. Both should work regardless of call order or array sizes.

The status 6 branch sums how far each entry of usedCounts exceeds the matching limit. The comment there admits it only reads usedCounts, relying on getCount, getAvailableCount or consume to have built it first. If a caller asks for this total first, usedCounts is still null and the loop fails. Rather than require every caller to warm the cache, I build it lazily with initUsedCounts() when it is null, which is probably what those other methods do. The comment needs updating to match.

While in this area, the loop that assigns length groups walks i up to flags2.length but indexes forms[i]. It reads lengths from forms, so forms.length is the correct bound. If flags2 is longer, this overruns, and if it is shorter, groups go missing. A test should call the over-limit total on a fresh status 6 entry, and should group forms whose count differs from flags2's.